On the medication plan list, deleting two plans quickly one after the other can leave one in the list. The other may disappear wrongly, or the removal may fail because the list has shrunk. Each delete should remove exactly the plan the user chose.

Right now `deletePlan(position)` reads `plans.get(position).planGuid` for the request. When the success response arrives, `onNext` calls `plans.remove(position)` with the same index. If another deletion succeeds first, the list shifts. That stale index then removes a neighbouring plan or goes past the end. With two plans, deleting position 0 and then position 1 means the second callback can run on a one-element list. The right plan is known when the request is sent, so I capture the `MedicationPlanItem` up front and remove that object on success. Removing by the object does not depend on order, so I prefer it to recalculating indices or queueing deletes. The `deleted` flag toggle stays unchanged.

The test logs in, adds two plans, and loads them, waiting until `loading` is false and then checking there are 2 plans. Then it calls `deletePlan(0)` and `deletePlan(1)` back to back and waits until `plans` is empty. That confirms both plans go, whatever order the responses arrive in.